The settings persistence code is hard to read because every helper uses one- or two-letter local and parameter names. There are `s` for a Settings object, `us` for UserSettings and `m` for the country lookup map, and the sibling persistence classes use `s` and `g` the same way. Anyone reviewing how settings are saved, mirrored to user settings and restored has to keep decoding which `s` is meant. I want these names to be descriptive so the save/load paths read clearly. Behaviour, file formats, serialized keys and public signatures (apart from parameter names) must stay exactly as they are.

The class holds three static helpers and a constructor. `saveSettings` writes the object through an ObjectOutputStream into the private settings file. Only if that write completes without an IOException does it call `saveUserSettings`, which copies sixteen fields into a UserSettings keyed by string and hands it to `UserSettings.saveUserSettings`. `loadUserSettings` fetches the stored UserSettings. It returns early when that is null or when its `Version` differs from `UserSettingsValidVersion`, and otherwise pulls each field back using the current value as the default. The constructor builds a map from three-letter ISO codes to country names, falls back to "Unknown", and then calls `loadUserSettings(this)`.

None of this is broken. The problem is readability. In `loadUserSettings`, lines like `s.IsMusicOn = us.getBoolean("IsMusicOn", s.IsMusicOn)` force the reader to remember that `s` is the target and `us` the source. In `saveUserSettings` the same two letters play the mirror roles. The map called `m` says nothing about holding countries. The fix is a pure rename: `s` becomes `settings`, `us` becomes `userSettings`, and `m` becomes `countries`. In sibling classes the same convention applies: `g` and `s` become `statistics`, and the counter `c` becomes `count`.

I considered going further, for example tidying the constructor's raw `HashMap` into a typed Map or restructuring the swallowed exceptions. That would mix behaviour-adjacent edits into what should be a trivially reviewable rename, so I am leaving those alone here.

The edge cases to watch are about shadowing and keys. Inside `loadUserSettings` the new local `userSettings` is initialised from `UserSettings.loadUserSettings()`, a static method with the same name as the one it is declared in. Java keeps method and variable namespaces separate, and the right-hand side calls the qualified `UserSettings.loadUserSettings()`, so the call still resolves correctly. The local `settings` also must not collide with any field on Settings. Fields here are capitalised (`NotationType`, `CountryShortName`), but I still need to confirm there is no lowercase `settings` field. The string keys passed to `getInt`/`putInt` and friends must stay character-for-character identical, because the doc comment says keys have to match between save and load. Previously written files must also keep deserializing. Renaming locals and parameters does not touch serialized form, since only fields are serialized. The hunk around line 128 returns a local already named `settings` in another method, which is a separate scope and fine.

Other files follow the same convention. `UserSettings.loadUserSettings`/`saveUserSettings` and `Statistics.loadStatistics`/`saveStatistics` get matching renames. `OnlineStatistics` is renamed across `load`, `fromBytes`, `save`, `toBytes`, `refreshRating` and `getTotalCount`. In `fromBytes` I can also drop the intermediate `Serializable` local and cast the deserialized object directly. A failed cast is still a ClassCastException inside the `catch (Exception)`, so a bad buffer still yields a fresh `OnlineStatistics`, not null. Callers pass arguments by position, so parameter renames do not affect them. A quick project-wide build would confirm that.

As for tests, the valuable thing to pin down is a round trip. Save a Settings object with non-default values in all sixteen mirrored fields, clear the main file, construct a new Settings, and assert that every field comes back. That catches any accidental key typo. A second case should keep a mismatched `Version` and assert the defaults survive. For `OnlineStatistics`, a test should check that `fromBytes` on garbage bytes returns a non-null empty instance, and that a valid `toBytes`/`fromBytes` round trip preserves the rounded rating and `getTotalCount`.